The building-details controller is still obtained through its own static singleton in the location image presenter. That singleton is built directly from the web service client, so presenters and fragments cannot share an injected instance and cannot swap it out in tests. The presenter should get the same controller the rest of the real-estate UI gets from dependency injection. Its imports also need to follow the relocated building-details and home-lookup API classes.

Today the LocationBasedPresenter handles an EncodedLotBuildingMapItemId by building a BuildingDetailsApi.QueryVariables with the encoded lot id. It then calls BuildingDetailsApiController.Companion.getInstance(ZillowWebServiceClient.getInstance()) and maps the response to BuildingDetailsData. That static lookup hard-wires the controller to the global client. The Kotlin fragments that build NativeBuildingDetailsViewModel are moving to UIRealEstateInjectors.get(context).buildingDetailsApiController, and the presenter should use the same source so every caller shares one controller.

The presenter is a Java class, not a fragment, so I use App.application as the context for UIRealEstateInjectors.get(...) and call getBuildingDetailsApiController(). I still need to check that App.application is set before any presenter can run this path. The API, data and mapper classes now live under the bdp and hdp.lookup packages, so the imports for BuildingDetailsApi, HomeLookupApi and BuildingDetailsMapper change. The query setup and response handling stay as they are. The ZillowWebServiceClient import may now be unused here and is worth checking. A test should inject a fake controller through the injector. It should then confirm that an encoded-lot item produces a getBuildingDetails call with the expected building key and that the response is handled as before.